The view models and the activity that listens to them pass data binding property ids as hardcoded integers, such as 152 for state and 66 for error. These numbers are fragile: when a bindable property is added or renamed and the ids are regenerated, notifications can go to the wrong property or be lost without any warning. Every property notification and listener check should refer to its property by name, so it stays correct when the ids change.

Today ClaimDetailInfoViewModel calls notifyPropertyChanged with literals: 152 in setState, 66 in setError, 36 in setClaimId, and 33 in setClaimDetail. ClaimDetailInfoActivity's onPropertyChanged switches on 66 and 33 in the same way. The same pattern shows up in SocialAuthViewModel, CitiesViewModel, ActivityViewModel, ClaimMainViewModel and GalleryViewModel. Some of them carry comments like "state property id" just to say what a number means. These values are only snapshots of the generated id table, so any regeneration can silently break the bindings. The fix is to import ru.velvebex.mh.BR and use BR.state, BR.error, BR.claimId and BR.claimDetail. The comments that only decoded the numbers can then go.

BR fields are compile-time constants, so they still work as switch case labels in the activity's listener. A misspelled name fails at compile time rather than at runtime. Each replacement has to keep the existing meaning, for example 163 to 165 map to step2Enabled, step3Enabled and stepFinalEnabled in ClaimMainViewModel. The order of notifications and setState calls stays as it is. The files not yet updated probably need the same sweep. A test should check that each setter fires its BR id and that the listener reacts to BR.error and BR.claimDetail.